The movie detail screen currently shows the original language spelled out in full in the rating line, as in "7.8/10 (15400 votes) - English". It should show the short language code instead ("EN"). The tests need to expect this, and waiting on network answers should be more forgiving.

The MovieDetailTest check on f.ratingText now expects the language spelled out as "English". The wanted behaviour is the short code, "EN", so the expected string becomes "7.8/10 (15400 votes) - EN". The title, genres, summary and cast/crew checks stay as they are. The code that builds the rating text probably changes along with this, and I still need to look at how it gets the code. Where does the two-letter value come from, and is it upper-cased? That tells me whether other tests or fixtures that use the language name also need updating. A lower-case or missing language value is worth checking too.

Separately, AppTestBase.waitUntil currently gives the main looper 15000 ms before giving up. I'm raising that to 30000 ms so slower network threads and AsyncTasks have time to answer before the condition check fails. That makes detail tests like this one less flaky without changing what they assert.